Tapping a dashboard card whose holder has no adapter position yet, while the layout is still pending, should open nothing. Today a position of -1 gets past the bounds check and indexes the class array, so an early tap can break the dashboard.

In `Dashboard_000.onItemClick`, the only guard is `position < classes.length`. `getAdapterPosition` can return `NO_POSITION` (-1) before layout, and -1 passes that check. The code then reads `classes[-1]` in either branch, so an early tap fails instead of being ignored. I'll make the condition `position >= 0 && position < classes.length`. I could filter -1 in the holder-based `onItemClick` instead, but guarding the position-based method covers any caller that hands it a bad index. Skipping the block also leaves `DashboardState` untouched, as the existing comment intends. I'll update that comment to name `NO_POSITION`.

The test needs a holder that is probably not yet laid out. `cards.getAdapter().createViewHolder(cards, 0)` gives one that is not bound to any position. Clicking its `itemView` must start no activity, so I assert that `Screens.nextStarted(dashboard)` is null. That needs the `assertNull` import.